On the personal tab, the badges for goods awaiting audit and goods awaiting payment stay stuck at their old number once a count drops to zero. The badge should disappear when the server reports nothing pending, so users don't see stale counts.

Right now the MyGoodsCountRequest callback in PersonalFragment only forwards getGoodsAudit() and getGoodsNoPay() to getAuditIconLoader and getWaitPayIconLoader when each value is greater than zero. A zero or negative count leaves the loader untouched. So after the user clears their pending items and the tab refreshes, the badge still shows whatever positive number it last had. The guard is the cause. Hiding is meant to happen inside the loader's c(...) call, which per the intended behaviour hides the badge for values of zero or less. That is probably worth confirming in the loader itself before relying on it.

The simplest fix is to always pass both counts through and let the loader decide. Adding an else branch that hides the badge separately would duplicate logic the loader is meant to own. I'll replace the old comment so it states the new contract.

A test should start the personal tab with positive counts, then have the server return zero, and assert that both badges go away. A second check should confirm that a positive count still shows its number.